Event handlers and lambdas signal "no result" by returning an unclearly named singleton such as qcc.a, q3d.a, Unit.a or Unit.instance. The spelling differs from file to file, which makes the code hard to read and to check. Each one should return Kotlin's standard Unit value instead.

Right now ExploreEventHandler, as an implementation of g55, turns id 0 into an OnSeeAllClick for the section and every other id into an OnCreationClick. Both branches then return qcc.a. Across the project the same "nothing returned" value goes by several names: qcc.a, q3d.a, Unit.a and Unit.instance. The names are unclear, and a reader can't tell at a glance that they all mean Unit. I'll import kotlin.Unit and return Unit.INSTANCE.

I could add yet another local alias, but the standard singleton is the one thing every Kotlin caller expects. So I'll make the same swap in every handler and lambda, not just this one. Files that implement Function1 also need the kotlin.jvm.functions.Function1 import, and comments that name qcc.a should be updated. Dispatch and the getClass null checks stay as they are. A test should pin down that both branches forward the right event and return Unit.INSTANCE. Whether qcc and q3d become unused is still something I need to look at.